The profile screen tests render ProfileScreen inside a bare activity and wire up its four callbacks by hand. They never exercise the callbacks the real launcher passes in. If the app's own wiring breaks, for example a wrong policy kind or a missing feedback hook, these tests still pass. They should drive the profile tab through the actual main screen, so they cover what users really get.

Right now the rule is built on ComponentActivity, and the @Before step calls setContent with a ProfileScreen whose lambdas I typed into the test: PolicyActivity.start with USER_AGREEMENT or PRIVACY_POLICY, AboutUsActivity.start, and sendFeedback. The comment claims these are "the callbacks as the launcher hands them in," but they are only a copy. The open(item) helper clicks an entry and checks the started intent, so it is really checking my copy and not the app's wiring.

I'll switch the rule to createAndroidComposeRule<MainActivity>. In @Before I'll just click the "我的" tab, with a trailing .let {} so the expression-body function still returns Unit. That lets the activity compose its own ProfileScreen with its own callbacks. LocalContext, ComponentActivity and the sendFeedback import become unused and go away. PolicyActivity and AboutUsActivity stay because the assertions compare against them.

One risk is the existing w411dp-h1200dp qualifier. I probably need to confirm that the profile entries sit within that height once they are hosted inside MainActivity's layout with its bottom bar. Otherwise clicks on lower items might miss. The tests should still pin down that each item starts the right activity with the right policy kind, and that feedback fires its intent. A sibling home-tab test on MainActivity covers the practice entries in the same style.